In the fullscreen activity's onStart, the analytics event label for starting fullscreen in 3D or 2D is built in a variable named `purchase`, even though it has nothing to do with purchases. The name misleads readers. Rename it to describe what it holds, without changing behaviour.

Right now onStart calls super.onStart, starts EasyTracker for the activity, and builds a string in a StringBuilder called `purchase`. The string reads "FS: start fullscreen in " followed by "3D" when mMode equals 7 and "2D" otherwise. It then passes that string as the label of a MapBuilder.createEvent with category "Start activity" and action "Start fullscreen activity", and sends it through EasyTracker. The name `purchase` was probably carried over from some billing-related tracking. It suggests a purchase is being recorded when it is only an event label, which invites confusion when someone reads or greps the code.

I am renaming the local to `eventLabel`, which matches the slot it fills in createEvent. It is a local used only on the next two lines, so nothing outside the method is affected. The event category, action, label text, null value and the send call all stay identical. A test, if there is one, only needs to confirm that the event sent still carries the same label for both mode 7 and other modes.